Version checks across the app compare the SDK level against bare numbers like 21 and 14. It is hard to tell at a glance which Android release each check means. The checks should use Android's named version codes, and every screen should keep behaving exactly as it does now.

In SetMainColorsActivity's setup, apiVersion holds android.os.Build.VERSION.SDK_INT. The Material theme is applied when apiVersion is at least 21, before setContentView. Action bar styling runs only when apiVersion is strictly greater than 14. The numbers work but say nothing about intent. The same pattern appears in MotoActivity, WinTypeActivity, AutomateActivity, DeveloperActivity, ConfActivity, StarterActivity, Dialogs, ExtCommands and SettingsActivity, so I am changing them all together.

I replace 21 with Build.VERSION_CODES.LOLLIPOP and 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH. I keep each operator exactly as it is, so the >= and the strict > still select the same API levels. Only the literal becomes a name, because rewriting "> 14" as ">= 15" would be an easy slip. This file fully qualifies android.os.Build elsewhere, but the new checks use the short Build name. I still need to check that android.os.Build is imported here, or qualify it. A quick check on API 14, 15, 20 and 21 devices or emulators should confirm the theme and action bar behave as before.